PaymentFragment, the balance and top-up screen, no longer builds against the project's current code and libraries. Several of its references do not resolve. These include the AppGlobals and DeviceInfo imports, the MultiTypeAdapter import, a dp helper, a toast helper, and a set of Kotlin runtime calls with short, unclear names. Fix the file so it compiles against the packages and APIs the rest of the project already uses. The screen must behave exactly as it does now: same goods and pay-way selection, same toasts, same navigation and order flow. This matters because nothing in the module can ship while this screen fails to build.

Today the fragment imports AppGlobals and DeviceInfo from app.data.model and MultiTypeAdapter from app.typebinding. It calls Intrinsics.m, Intrinsics.i and Intrinsics.N, and it calls CollectionsKt.IWa inside the selection loops. It also uses GiftViewUtilsKt.dpToPx for the grid spacing and ToastUtil.showShortToast for the "app not installed" messages. The intent behind each call is clear from context. Intrinsics.m guards non-null parameters and setters. Intrinsics.i guards values returned from calls like requireContext() and getString. Intrinsics.N compares good ids and pay channels. IWa fires when the running index goes negative. The names themselves are unclear, and none of them match anything the project actually provides.

The cause is a naming mismatch, not a logic bug. The neighbouring fragments are being moved onto the real names at the same time. FamilyManageFragment and BroadcasterFragment switch to kotlin.jvm.internal.Intrinsics and androidx fragment classes, and BroadcasterFragment also to com.drakeet.multitype.MultiTypeAdapter. A pk view model switches to app.api.AppGlobals and androidx lifecycle types. So the target here is also app.api for AppGlobals and DeviceInfo, the drakeet MultiTypeAdapter, and the standard Intrinsics entry points. Those are checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for call results, and areEqual for equality. CollectionsKt.throwIndexOverflow replaces IWa.

I could instead add thin shims with the old short names that forward to the real ones. That would hide the problem and leave the file out of step with the rest of the module. Renaming each call in place keeps the file readable, and it matches what the sibling files do. The mapping is mechanical, but I must keep each check's kind. Parameter checks and expression-result checks throw different exception types, so I will not collapse them into one call. The message strings, such as "requireContext()" and "<set-?>", stay exactly as they are.

The edge cases sit in the selection logic. onGoodsSelectedChange and onPayWaySelectedChange walk payViewDataList and compare items with areEqual, which is null-safe like the old comparison. They emit a PayloadResult only when an item's selected flag actually flips. The index-overflow call still runs only when the index is below zero. The WeChat branch still requires a non-null api before checking isWXAppInstalled. The Alipay branch still returns early when the app is missing.

For the helpers, I will switch the grid spacing to GiftViewUtilsKt.getDp(6) and the toasts to ToastUtil.showPlainToast. I still need to confirm that getDp returns pixels for a dp value the way dpToPx did. I also need to confirm that showPlainToast shows a short plain toast, so the spacing and the message duration don't change. The Intrinsics and CollectionsKt imports for this file probably need the same kotlin.* treatment as the siblings, and I should check that too. The other fragments and view models in the module still need the same pass.

A test should first pin down that the module compiles. Beyond that, selecting a diamond should mark only the matching good and report the right indices. Choosing a pay way should do the same for the matching channel. Picking Alipay with no Alipay app installed should show the toast and not place an order. The order callback should dismiss the loading dialog before the pay method starts.